The view binding classes in the doctor home module, ActivitySpecialistDoctorDetailBinding among them, take their layout and view IDs from a shared resources.AppResources holder. They should use the module's own generated R class instead. Other modules, such as the mine module's ActivityTitleReviewBinding, have the same problem. A binding that reads IDs from anywhere other than its own module's R can drift away from the real resource IDs the layouts are compiled with, and then inflation or the view lookups fail at runtime. Each binding should resolve its layout and child views through its own module's R, and its behaviour should not otherwise change.

Today ActivitySpecialistDoctorDetailBinding inflates AppResources.LayoutIds.activity_specialist_doctor_detail with attachToParent forced to false. It attaches to the parent afterwards only when asked. In bind it walks a labelled missingId block. Each step assigns an ID from AppResources.ViewIds and then calls ViewBindings.findChildViewById. The steps cover includeDoctorInfo, includeIntro and includeSpecialty, each passed to its nested Home*Binding.bind, and then itemIvImageCover, itemTvImageStart, itemTvImageTitle and further views after those. The first null breaks out with id still holding that ID, so the error reports that view.

The problem is where the IDs come from, not the control flow. These classes live in a feature module whose layouts are compiled into com.draneria.medical.doctor.home.R. The binding should use exactly the integers aapt assigns there. A separate AppResources table probably duplicates or proxies those values and can go stale. I'll swap the import for com.draneria.medical.doctor.home.R and map LayoutIds to R.layout and ViewIds to R.id name for name. I could keep AppResources and regenerate it, but that keeps a second source of truth alive. Using R directly is what the rest of the module's tooling expects.

The mapping has to stay exact. Every identifier keeps its name, so itemIvImageCover stays R.id.itemIvImageCover, and the lookup order is unchanged. That keeps the first-missing-view message the same. IDs shared across layouts, such as itemTvContent in AdapterTextBinding, AdapterPopupListBinding and AdapterRecipeChinesePackageBinding, all resolve to the single R.id.itemTvContent. That is expected. The include bindings must still receive the found root view. Each module needs its own R package, which is why ActivityTitleReviewBinding imports com.draneria.medical.doctor.mine.R and not the home R. Any remaining references to resources.AppResources in other bindings need a search. Whether AppResources can be deleted afterwards also needs a look.

A test should inflate each affected binding against the real layout. It should assert that every field is non-null and that getRoot matches the inflated root. A second test should remove one view and check that the exception names the right resource, which confirms the IDs now come from the module's own R.